The web store screen no longer builds against the current shared UI and payment code. Its status-bar setup, the card-editing bridge call and every use of its loading dialog still go through the old method names, while the base activity, the payment card helper and the loading dialog now expose renamed methods. The screen should compile again and behave as before: the immersive title bar on newer devices, opening the card editor for a given card id, and the loading dialog's progress, success, failure and dismiss states while images are saved.

Right now WapStoreAct calls setTranslucentTitle(true) after sizing the title bar for the status bar. Its card bridge reads an "id" from the JSON params and calls PaymentCardHelper.openCardEditor with request code 8001. Its loading dialog is driven through dismissDialog, setCancelableOutside, showProgress, showDialog, showFailure and showSuccess. Those names belong to the older APIs. The base activity now keeps an immersiveStatusBar flag, and other screens are being moved to shared members such as the resultLauncher that SlideBackAppCompatActivity registers. So this screen is probably one of the callers left behind, and it fails to compile.

I map each call to its current counterpart and keep the arguments the same: setImmersiveStatusBar(true), startEditCardById(activity, 8001, false, id), and for the dialog dismiss, setCancelable(false), setMessage, startProgressAnimation and show, then showError or showFinish after the save counter passes allCount. I am not adding adapters or restoring the old names in the shared classes. Other screens already use the new names, and keeping both would split the API. The one mapping I want to check is setCancelableOutside to setCancelable. The new call may also block the back key, not only outside touches. I need to read the dialog class to confirm that cancelling still goes through the click listener that calls disposeRequests. I also need to confirm that startEditCardById really takes a card id rather than some other identifier.

A test should open the card editor from the bridge with an id and check that the 8001 result still arrives. It should run a save of several images where some fail and check the failure count message and the error state before the 3000 ms hide. An all-success save should show the finish state and hide after 1000 ms. Both runs should check that the dialog cannot be dismissed by accident partway through.